The lessons screen's class writes every override annotation with a stray space after the at sign, as "@ Override". This affects the activity's lifecycle, drawer and menu methods, the list click listener, and the background task's methods. Java accepts this, but it breaks from normal style, looks like a typo, and trips searches, linters and formatters that expect the usual form. The annotations should read the standard way throughout the class, with no change to behaviour, so the file matches the rest of the codebase and stays easy to read and tool-friendly.

Right now every override in this class is written "@ Override", with whitespace between the at sign and the annotation name. The compiler treats that exactly like "@Override", so onCreate, onBackPressed, onCreateOptionsMenu, onNavigationItemSelected, onDestroy, the anonymous OnItemClickListener's onItemClick, and the task's onPreExecute, doInBackground and onPostExecute are all still checked as overrides. Nothing is broken at runtime. The problem is only consistency and tooling: a grep for "@Override" misses these methods, and style checkers or IDE inspections flag the odd spacing.

The fix is to close the gap at each occurrence and touch nothing else. That keeps the change purely cosmetic and easy to review. Running a formatter over the whole file would be heavier, since it would probably also reflow comments and indentation, mixing unrelated churn into a one-character style fix. Removing the annotations instead is also wrong, because they are what make the compiler catch signature mismatches, for example if a parent's onBackPressed or an AsyncTask callback signature ever changes.

I need to catch every instance in the class, including the nested task class and the anonymous listener. A leftover "@ Override" after the edit would defeat the point. It's worth searching the file once more afterwards for "@ " followed by a name, to catch any other annotation with the same spacing. No other files need to change for this. No behavioural test applies: the check is that the project still compiles and that the class no longer has any spaced annotations. Other source files probably deserve the same search, but they can be handled separately.